The activation-code dialog and the "修改答案" (edit answer) dialog are two separate classes that copy the same input-dialog code: the same layout, window setup, empty-input check and confirm/cancel handling. Only the title, hint and the listener that gets the text differ. Any fix to one has to be repeated in the other. I want one shared implementation, with each dialog looking and behaving exactly as it does now.

UpdateContentFragment is a full copy of the input dialog. In onStart it sizes the window to the screen width minus 56. In onCreateView it removes the title, sets a transparent background, blocks cancel on outside touch and inflates dialog_input. It sets "修改答案" and "请输入内容". On confirm it trims the text, shows a toast with the hint string if the text is empty, and otherwise calls onInputAccount and dismisses. CodeBuyFragment has the same confirm flow with "激活码" and "请输入激活码", and it hands the trimmed text to onsure. I will turn CodeBuyFragment into the base and let UpdateContentFragment extend it. A separate abstract base class would also work, but for two dialogs it only adds another file.

CodeBuyFragment gets three overridable hooks: getTitle, getHint and onInput. Its defaults keep the current activation-code text and the onsure call. The empty-input toast reuses getHint(). That matches both old toast strings, so neither dialog changes what it shows. UpdateContentFragment keeps its own private mInputListener and the InputAccountListener interface, and overrides onInput to call onInputAccount. The parent's listener stays unused there, so setting it on an UpdateContentFragment does nothing. Its constructor and factory method stay as they are, but I still need to check that they don't depend on anything the parent sets up.

Tests should check, for each dialog: the title and hint; that empty or whitespace-only input shows the hint as a toast and keeps the dialog open; and that non-empty input reaches only that dialog's own listener, trimmed, before the dialog closes.